When a document has unsaved changes and I choose New, Open, Close or Exit, the app asks whether to save first. If I answer Yes but the save does not finish, the app carries on anyway. This happens when I cancel the file dialog, or when writing fails and the save error appears. It clears the window, opens another document, closes the frame or exits, and my edits are lost. A Yes answer should only go on to the requested action once the save has actually succeeded. If the save is cancelled or fails, the document, its title and its undo state should stay as they were, exactly as if I had pressed Cancel.

In the four confirm-then-act handlers in GUIHandler (new model, open, close and exit), the switch on confirmDialog.getAnswer() uses a deliberate fall-through. Case 1 calls handleSave() and then drops into case 2, which performs the action. handleSave() returns nothing, so the switch has no way to know whether the save happened. A cancelled save dialog and a save that raises an error both fall through, and the action runs as if the save had worked.

The simplest sign of success is already on the model. After a real save the model should no longer report changes, so getModel().isModelChanged() being true right after handleSave() means the save did not happen. I plan to check that and break out of case 1 in that case, keeping the fall-through for the success path. I could make handleSave() return a boolean instead, but it is probably called from the menu dispatch and possibly overridden elsewhere, so changing its signature would spread further. Reading the changed flag avoids that, though I still need to confirm that a successful save actually clears it, including the save-as path. The comments above each switch also need rewording, because "case 1 and 2 both" no longer holds when the save is cancelled or fails.

Edge cases: a save that fails after a partial write could still leave the flag set, which is what I want here. Cancelling the file chooser should leave it set too. Answers other than 1 and 2 are untouched.

Tests should make save fail reliably. One way is to open a saved file, edit it, then replace the file on disk with a folder of the same name. Answering Yes must then show the save-error dialog. After that, New must keep the lines, the title and Undo; Open must not show a file dialog; Close must leave the frame showing; and Exit must not record an exit status. The existing No and Cancel answers should behave as before.